Three reader problems need fixing and covering with tests. First, the top bar's show/hide call means the opposite of what it says, so callers must pass "false" to show it. The bar should hide while the page scrolls down and come back when it scrolls up. Second, a tap on the chapter navigator can open the wrong chapter when the view has been measured at a new size but not yet laid out. Third, with a note open, Back closes the whole reader rather than just the note. A note whose annotation was deleted in the meantime crashes instead of closing.

Today `ReaderNavbarView.setShown` runs the closing animation when it gets true and the bar is not currently marked shown. It runs the sliding-in path when it gets false. `onScrolled` and the sections-loaded callback work around this by passing the inverted value. The visible behaviour on scroll is roughly right, but the API lies. Any new caller, including a test, will get the opposite of what it asks for. I want `setShown(true, …)` to show and `setShown(false, …)` to hide. Then `onScrolled` passes false when newY exceeds oldY by more than 5 and true when it falls more than 5 below, and `SectionsAwaiter` passes true. The test disables animation and checks INVISIBLE after hiding and VISIBLE after showing. The close path probably leaves the bar INVISIBLE, which I should confirm. The test then scrolls the web view down in two steps and back up, checking visibility after the two downward steps and again after the upward one.

The navigator derives its inset edges and track width from `getWidth()`/`getHeight()`. Those values only change on layout, so after a fresh `measure` they still describe the old size. A tap mapped against the stale track lands in the wrong place. Using `getMeasuredWidth()`/`getMeasuredHeight()` instead follows the latest measurement. The alternative is forcing a layout before handling touches, but that is heavier and still racy. To pin this, the test starts on chapter 1 and measures the navigator at four times its track plus insets, without laying it out. It taps halfway into chapter 0's share of that wider track and expects the first chapter's text. Against the old size, that x would fall well past chapter 0.

`onBackPressed` calls super and then `finishWithTransition()` unconditionally. Super pops the note fragment, but the activity finishes anyway. I'll check the fragment back stack first and, if it has entries, route through `onDismiss()` and return. That keeps the closing transition consistent with the other ways of dismissing the note.

`NoteFragment` leaves `annotation` null when the id isn't a stored annotation, yet `onStart` dereferences it. I'll have `onStart` dismiss and return when it's null. Since that early return may skip setting up `geocoder`, `onStop` needs a null guard before `cancelGeocode()`. The stale comment also needs rewording. The test annotates, presses Back and expects the note gone with the reader still alive. It then deletes the stored annotation and reopens the note, expecting no note fragment and the note container GONE. A final Back should now finish the reader.

Nearby fixes belong with these. The overlay's enter/exit translation should count from the laid-out position, which already includes the top margin. The scroll-offset callback should accept an offset of 0, so being at the very top updates the position. The note change check should be case-sensitive, so a change of case alone still saves.